The shared UI configuration classes, starting with the user guidance configuration, no longer build against the current common style types. Their default colours pass an argument name that `GalleroColor` does not accept. Reading a `BackgroundStyle` back from a `Parcel` goes through a `CREATOR` reference that won't resolve. The map-based constructor only accepts `Map<String, Any>`, so maps typed with nullable values, like the nested ones passed to `StyledText` and `BackgroundStyle`, can't be handed in directly. The goal is to have these configurations compile again, keep the same defaults, and round-trip through parcels and maps as before.

`UserGuidanceConfiguration` builds its default title colour and its background stroke and fill colours with `GalleroColor(androidResId = ...)`. That named argument probably no longer matches `GalleroColor`'s constructor. The sibling files call it positionally, with the string first and sometimes a second boolean. So I switch to positional calls and keep the exact same colour strings: "?sbColorOnPrimary", "#00000000" and "?sbColorSurfaceLow". The defaults in the primary constructor and in the map constructor's fallbacks must stay identical, and I update both. `TopBarConfiguration`, `ButtonConfiguration`, `SheetContent` and `BarcodeScannerConfiguration` need the same kind of fixes.

In `createFromParcel`, `BackgroundStyle.CREATOR` is referenced directly. `BackgroundStyle` probably relies on generated parcelable code now, so Kotlin has no `CREATOR` to reference. I could hand-write a `CREATOR` on `BackgroundStyle`. Instead I use `parcelableCreator<BackgroundStyle>()` from kotlinx.parcelize, which obtains the creator without exposing one and works whichever way the class implements `Parcelable`. `StyledText.CREATOR` keeps working, so I leave it alone. The read order must still match `writeToParcel`: visible as an int, then title, then background.

I widen the map constructor to `Map<String, Any?>`, in line with the nested constructors and with `TopBarConfiguration`. Missing keys still fall back to the defaults through `containsKey`. A key that is present but null now type-checks at compile time, yet the unchecked casts such as `source["visible"] as Boolean` still throw at runtime, as the KDoc already describes for wrong types. A test should cover three things: a parcel round trip that compares the restored object with the original, an empty map that yields the default colours, and a full map produced by `toMap` that converts back to an equal configuration.